The expense management test only checks that the flight list's adapter holds the Beijing flight. It never checks that anyone can see it. On a phone-sized screen, the flight rows could be pushed out of view, for example by the hidden search forms taking up the space, and the test would still pass. It should fail unless flight rows are actually visible on a typical screen.

Today the flight test opens AvicCarExpenseMangerActivity, waits until rows(flights) mentions 北京, and then checks the train, hotel and car lists the same way. rows reads the texts the adapter produces, so it proves the data is present, not that it is laid out on screen. A layout problem, such as the hidden search forms taking the screen height or the list collapsing to nothing, goes unnoticed. I want to pin the test to a realistic device size with @Config(qualifiers = "w360dp-h640dp"). Then I ask the shared ExpenseScreens.rowsShown helper how many data rows are visible after a fresh layout, and require more than zero.

The helper re-lays out the decor view and counts only children whose position maps into the adapter's range, which excludes header rows, and whose global visible rect is non-empty. That is stricter than checking isShown on the ListView. I check only after waitFor has seen the data; otherwise zero rows could simply mean the data has not loaded yet.